The view class has two casts that do nothing: one on the module lookup for TopoClientModule, and one on the array built from the list of EqNaming. They add noise and set off redundant-cast warnings. The wanted outcome is the same behaviour with no needless casts.

In the action handler I fetch the topology module with ClientContext.getModuleManager().getModule(TopoClientModule.class) and cast the result to TopoClientModule. The CmClientModule lookup a few lines up is assigned to its variable with no cast, so getModule is probably generic on the class it is passed and already returns that type. In initializeData, neNamings.toArray(new EqNaming[0]) already returns EqNaming[] through the generic toArray overload, so the cast to EqNaming[] is dead too. The compiler or IDE is probably flagging both as redundant.

I drop both casts and change nothing else. Runtime behaviour is the same, because erasure means a checked cast is only shifted around. No other call sites need changes. No new test is needed. What matters is that the file still compiles, which confirms the generic return types, and that the existing behaviour of the view stays as it is.